Placeholders such as "{{ user.name | 'Guest' }}" fail when any part of the path is not a plain value. If an intermediate key holds an array or a primitive, or the final value is an object or array, resolution throws instead of using the default. Such placeholders should fall back to the default value rather than break rendering.

Right now the resolver walks the dotted path starting from a JsonObject built from userDataStore. At each step it calls the jsonObject extension on the current element, and at the end it calls jsonPrimitive. The ?. only guards against null. Those kotlinx extensions throw IllegalArgumentException when the element is the wrong kind. So "user.name.first" throws when name is a string, and "user.address" throws when address is an object. That contradicts the nearby comment, which says a non-object level yields null instead of throwing. The fix is to use safe casts, (current as? JsonObject) and (current as? JsonPrimitive). A wrong shape then becomes null and flows into the existing blank-or-absent fallback to defaultValue. I prefer this to wrapping the whole thing in try/catch, which could hide other errors.

A JsonNull is a JsonPrimitive, so contentOrNull still handles it as before. The imports change from the extension functions to JsonPrimitive, and I update the comment to mention objects and arrays. Tests should cover three things: traversing through a string or an array gives the default, a terminal object or array gives the default, and normal strings and numbers still resolve and still URL-encode when the string starts with "http".